Two GoodsModel instances that differ only in fields such as the image URL or barcodes are treated as one goods, yet in a hash set or map they land as two entries. Equal goods must hash alike so that collections deduplicate and look them up correctly.

GoodsModel overrides hashCode by folding almost every field, with the usual 31 multiplier, into the hash: categories, goodsImgUrl, barcodes, mnemonicCode, the supply categories, sortIndex, the sold-out settings and more. equals, judging by the goods grid's notion of identity, compares a much smaller set, probably skuId, goodsId, goodsName, saleUnit, salesPrice, usableNum and whatever else follows in that method. This breaks the equals/hashCode contract. A goods and its copy with a new image are equal but hash differently, so a HashSet keeps both.

I could widen equals to match the hash. But the grid deliberately ignores cosmetic fields like the image and barcodes, so I will narrow hashCode to exactly the fields equals reads. I still need to check each one against equals so that none is left in or left out. I will also update the comment, which currently lists only the excluded fields. The test should copy a synced goods, change goodsImgUrl and barcodes, and then assert that the copy is equal, that a hash set of both has size one, and that comparing with null or the goods name still returns false.